Logging still goes through the in-house Log2 wrapper, which has two entry points (tag and forTag) and its own level names. We want every log call, including the licence-change listener, on standard Timber logging, with the same tags and messages, so logging stays consistent.

In LicenceChangeListener the listener logs "Licence code changed, setting licence to false" under the tag "XFA:SettingsFragment" through Log2.tag(...).info(...) before calling AppStatus.storeLicence. Other classes reach the same wrapper through Log2.forTag, so the call sites are inconsistent. I could have Log2 delegate to Timber internally. Calling Timber directly is simpler, though, and lets the wrapper go once nothing uses it. Whether any callers remain still needs a look.

The mapping is mechanical. Timber.tag(...) replaces both tag and forTag, and the levels map info to i, warn to w, error to e, and log to d. Tag strings and format arguments stay exactly as they are. Timber.tag applies only to the next call, which is fine here because each use is chained. Timber logs nothing unless a Tree is planted, so the application's startup still needs a look to confirm one is. A test should check that the listener still calls storeLicence only when the new value differs from AppSettings.emailAddress ignoring case. It should also check that the message is emitted at info level under "XFA:SettingsFragment".